The application object keeps the server's latest version record under the name "profile". That name suggests user data, which it is not, and it misleads anyone reading the update check in HomeActivity or AppUpdater. The stored record and its accessors should be named for what they hold, the latest available app version, with no change in behaviour.

BossApplication keeps a VersionBean in a field called profile. AppUpdater.onVersion fills it through setProfile, and HomeActivity.checkUpdate reads it through getProfile. If nothing is stored, checkUpdate calls requestUpdate. Otherwise it prompts only when the stored versionCode is higher than the installed one. The name "profile" hides all of this, so I'm renaming the field, the getter and the setter to latestVersion, getLatestVersion and setLatestVersion. In checkUpdate, the local variable and its comment take the same name.

The logic stays exactly as it is. The setter still ignores null and keeps the previous record, and it still stores a field-by-field copy. The comparison in checkUpdate stays a strict greater-than. The callers also have to change: AppUpdater.onVersion, the AppUpdater class comment that names setProfile, and the AppUpdaterTest assertion that reads the stored versionCode. I should search the project for any other getProfile or setProfile callers. The existing test already pins the stored versionCode after a check, so it only needs the new accessor name.